Banner placements across the app (the timer, the ingredient list, a single recipe, my recipes) show only a grey "Ad" label in the right size. No real ad is ever requested, so placements never earn and never report anything. Each placement should hold a real banner from the ad SDK that loads right away and reports its events under its own placement name. It should keep the current sizing rules.

Today createBanner in AppHelpers returns a TextView tagged with the placement. It reads "Ad" in dark grey on light grey. It sizes itself to the given width in dp by 50 dp high, or to a 300 × 250 dp rectangle when the width is null. Nothing is ever asked of an ad network. I will swap the TextView for the SDK's BannerView and keep the tag, minimumWidth, minimumHeight and layoutParams exactly as they are, so the existing size assertions still hold. The view needs MyApp.manager as its manager. Its listener comes from MyApp().createAd(AdType.BANNER, placement), so events are tied to the placement, and it calls load() at the end of apply so each caller gets a loading banner without doing anything extra. Building a new MyApp just to get a listener looks odd, and whether createAd is fine on a fresh instance still needs a look. The Color, Gravity and TextView imports are no longer needed.

Under Robolectric the network probably answers with no fill. That is an edge case the view must survive: it should stay in place, empty and not destroyed. Tests should record each placement's listener errors and check three things. The container's child is a BannerView with no children that is not destroyed, its tag is the placement, and the last error heard for that placement is "No Fill".